The BMI result screen's code is hard to follow and maintain because it leans on helpers with unclear names. There is a list builder, a click listener class that takes a numeric argument, a gauge view type, and a wrapper used to build the tick list. None of these say what they are. Neighbouring BMI screens are being moved onto the real library and Kotlin standard names, and this screen should match them. The screen must behave exactly as it does now: the same category order, the same gauge ticks and needle value, and the same tap behaviour on the result card.

Today the bmiResult method builds its eight category labels through e_2.u. The order of that list matters: each branch indexes into it, from 0 for "Very severely underweight" to 7 for "Obese Class III". After the branches run, cardResult gets its click listener from new k_2(this, 3). I can't tell from that name what the listener does. The gauge setup works the same way. It types the binding's speedometer as u1.e_2 and wraps the Float tick array with new ArrayList over ArrayAsCollection(ticks, true). It sets the needle through the static u1.e_2.o. The only thing each of these shows is its call shape, and anyone reading or changing the screen has to guess what it means.

The fix is to use the names these things really are. Elsewhere the binding's speedometer is used as com.github.anastr.speedviewlib.SpeedView, so I type the local as SpeedView and make the needle call SpeedView.o. I keep the same static helper and the same float argument, since only the owning type name changes. The list builder becomes CollectionsKt.listOf, and the tick list becomes CollectionsKt.arrayListOf(ticks). This matches what the companion bottom sheet is moving to, so the two gauges are built the same way. That leaves the s4.e_2, ArrayAsCollection, java.util.ArrayList and k_2 imports unused, and I drop them. The v1.b_2 section objects and the u1.g import stay as they are, because I'm not touching them here.

For the click listener I'd rather not keep a numbered dispatch class. I replace it with a lambda that passes the fragment and the view to a named handler, onResultCardClick. I need to check that the handler does exactly what the k_2 variant with argument 3 did for this fragment. That mapping is the riskiest part of the change, because a wrong branch would silently change what tapping the card does. The listener still has to be attached after the category branch, for every category, and the uninitialised-binding path still has to throw as it does now.

Some edge cases need care. listOf has to keep the array order, because the index-to-category mapping depends on it; a BMI of exactly 16.0, or a missing argument that leaves 0.0, must still pick index 0. arrayListOf copies the seven tick Floats (0.32 through 0.9) in order into a mutable ArrayList. The old wrapper did the same, so setTicks should get an equivalent list. I should confirm that setTicks on SpeedView accepts that list type. The needle value must still be set last, after range, sections and ticks are configured.

A test should check four things. Known BMI values, including 0.0, exactly 16.0 and values at the upper boundaries, must map to the same category text as before. The speedometer must get the seven tick fractions in order. The needle must be set to the given BMI. Tapping the result card must do what it did before, for every category.